On this track's screen, neither the streamed player nor the downloaded-file player reacts when a track finishes. The play/pause icon stays on pause, the seek bar and time labels keep their last values, the "listen to downloaded" button does not come back, and the track cannot simply be played again. The seek bar's buffered (secondary) progress also never moves while streaming. When a track ends, both players should reset their controls to the start and be ready to replay, and the seek bars should show buffering progress during playback. Closing the screen should not touch the players' setup.

The buffering and completion listeners for both players are only attached in the teardown code that runs right after `adView.destroy()`, probably in `onDestroy`. By then the screen is going away, so the listeners are never active while anything plays. `onBufferingUpdate` never updates `playerSeekBar` or `PlayerSeekBar_offline`, and `onCompletion` never resets the UI or re-prepares a player. The same teardown block also assigns `mediaPlayer_offline = new MediaPlayer()` purely to hang listeners on it. That leaves a fresh, unreleased player at destroy time. It also calls `mediaPlayer_online.setOn...` with no null check, which probably throws if the online player was never created.

The fix is to register the listeners where each player is configured. That is inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `setOnPreparedListener`, before `prepareAsync()`. Then they are in place for the whole life of each prepared player. The teardown then does nothing beyond destroying the ad view, and the stray `new MediaPlayer()` there goes away. I could instead attach the listeners once in `onCreate`. But I am not sure each prepare call reuses the same `MediaPlayer` instance, since it may construct a new one. Putting them in the prepare methods covers both cases. Setting them again on each prepare only replaces the previous listener, which is harmless.

There is also a bug in the completion bodies. `setProgress(R.string.zero)` passes a resource id as a progress value, not zero, so the bar would be clamped to its maximum and show the end. `setProgress` takes an int progress, so it must be `setProgress(0)`. The `setText(R.string.zero)` calls for the time labels are fine, because `TextView.setText` accepts a string resource id.

The completion behaviour itself stays as intended. The online handler puts the bar at 0, swaps `imagePlayPause` back to the play drawable, and sets `textCurrentTime` and `textTotalDuration` to the zero string. It then resets the player and calls `Online_prepareMediaPlayer()` again. The offline handler does the same for its own views, shows `listen_current_downloaded_mp3` again, and hides `progressBar`. It then resets and calls `Offline_prepareMediaPlayer()`. One thing to watch: the online `onPrepared` calls `start()`. If the online prepare path is the same one used here, re-preparing after completion may start playback again immediately rather than waiting for a tap. That needs a look before I decide it is acceptable. I also need to check whether the seek-bar update runnable keeps firing after `reset()`, since calling `getCurrentPosition` on a reset player could log errors or misbehave.

The screens for other tracks follow the same pattern and need the same move: listeners out of the teardown and into the prepare methods, with `setProgress(0)`. Some of them wrap the online setup in a null check and some do not. With the listeners set right after the player is configured, that check is no longer needed.

A test should cover these points:
- Letting a short track play to the end on each player leaves the seek bar at 0, the icon on play, and both time labels at the zero string.
- For the offline player, the download-listen button is visible and the progress bar hidden.
- The track can be played again without reopening the screen.
- During streaming, the seek bar's secondary progress advances.
- Destroying the activity, with or without having started the online player, does not throw and does not create a new player.